The dialog base class exposes its inflated content view through a property called `dv`. That name is cryptic, so every caller that reads a dialog's fields has to guess what it means. Give it a descriptive name, with no change to how any dialog behaves.

BaseDialog holds a nullable DialogView in `dv`. The property is assigned in setContentView, where the ViewStub inside dialog_base is inflated, and it stays null until that call. Every payment and remind dialog reaches its children through it: valueTv, pwdLayout, payBt, remindTv, cancelTv, confirmTv and devider. Here in OrderListFragment, the password dialog reads `dv?.containerView` to set the amount text and to add a PasswordView to pwdLayout. The short name says nothing about what it holds, so I'm renaming it to `dialogView`, after its type.

This is a pure rename. I considered keeping `dv` as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller: this fragment, the order detail activities, SubmitOrderActivity, RechargeActivity, BaseActivity, and the Fragment.showRemindDialog extension. I'll also update the KDoc that mentions `dv`. Nullability and the `?.` chains stay exactly as they are. The check is simply that the project compiles with no remaining `dv` references and that the dialogs still show their amounts and password fields.